When the outbox list gets a refresh broadcast, it reloads whatever page it was on rather than starting over. The list ends up with stale or duplicated items. Also, a failed or empty load-more request leaves the page counter advanced, so the next scroll skips a page. The list should stay consistent after refreshes and failed loads.

The receiver for the "com.pellavia.sbabynew.shuaxin_outbox" action calls getData() without touching page. Its own comment says it reloads the current page without resetting to 1. So after paging, a refresh fetches page N again instead of page 1. I'll set page = 1 before calling getData() and update the comment to match. I still need to check that getData() clears list when page is 1, or the refresh will append onto old rows.

The counter is probably incremented before the load-more request. When the response has no usable data, or fail() runs, the increment stays, and the next load-more skips a page. I'll decrement page in the empty branch and in fail(), guarded by page > 1 so it never drops below 1. A test should check that page is unchanged after a failed or empty load-more, and that a refresh broadcast requests page 1.